In DataLoader.populateLists, the two local lists read from the "add" and "delete" header entries are named inconsistently: one is a misspelled plural, the other a bare verb. The names should read as a matching pair so the two parallel loops are easy to follow. Behaviour must stay exactly the same.

Right now populateLists parses the partners header into a StringMap. It then looks up the "add" and "delete" entries, turns each into a CountedStringList, and feeds every element through itemParser into addedItems or deletedItems. The locals are called addeds and delete. The first is an awkward plural, and the second reads like an action, not a collection. Next to the fields addedItems and deletedItems, that makes the two symmetric loops harder to scan. I'll rename them to added and deleted so both follow the same past-tense form as the fields.

This is a purely local rename. The header keys "add" and "delete" keep their exact spelling, and so do the loop bounds, getCount and get calls, and the target lists. Nothing outside the method refers to these locals. No new test is needed, though any existing test of populateLists should still pass unchanged. I'm making similar readability renames in other classes at the same time.